In the sign plugin, the code that reads the "id:channel" third line of a sign repeats a two-step parse through a throwaway temporary variable, once when validating a new sign and once when a player uses a [Freebie] sign. Tidy this so it is shorter, with no change in behaviour.

Right now both places pull line 2 of the sign, strip spaces into a temporary called str2, and then split that on ":" to get sides. The comment says the spaces are stripped so "16 : 2" parses like "16:2". On the validation path the two halves are checked with Integer.parseInt and line 3 with Float.parseFloat. On the [Freebie] click path, sides[1] becomes the channel, and the cooldown is compared against line 3 multiplied by 60000. The str2 variable is used only on the next line, so it adds nothing to reading the code.

I'm folding the replace and split into one chained expression in both spots. That keeps the exact semantics: the same space stripping, the same ":" delimiter, and the same array indexes. A malformed line with no colon still throws ArrayIndexOutOfBounds. In the validation branch that still lands in the existing catch that reports the exception type. I considered pulling the parsing out into a shared helper. For two one-liners that is more than this cleanup calls for. A test should confirm that "16 : 2" and "16:2" still give the same channel.